The expand/collapse arrow on course rows points the wrong way. After a user expands or collapses a row, the arrow ends at a different angle than the one a freshly bound row shows for the same state. Recycled rows can also show a stale or doubled angle. Separately, a row created with the non-expandable layout becomes expandable as soon as it is bound to a course that is not completed. The arrow should always match the row's expanded state, whether it was animated or just bound. Rows built as non-expandable should stay non-expandable.

Today `bind` sets the arrow's resting angle with `setRotation(isExpanded ? 180 : 360)`, so expanded means 180 and collapsed means 360. `expandArrow` animates from 180 to 360 and `collapseArrow` from 360 to 180, both with `fillAfter`. That is backwards relative to `bind`: after an expand, the arrow is left at 360, which is the collapsed angle. There is a second effect. A `RotateAnimation` transform is applied on top of the view's own `rotation` property, and that property already holds whatever `bind` last set. So the drawn angle during and after the animation is the sum of both, not the value in the constructor.

I'll swap the two animations so expand ends at 180 and collapse ends at 360, matching `bind`. Before starting either one, I'll reset `arrow.setRotation(0)`, so the animation alone decides the drawn angle. The reverse problem also needs handling. `fillAfter` keeps the animation's final transform on the view, and a recycled holder entering `bind` would stack that kept transform on the new `setRotation`. So `bind` calls `arrow.clearAnimation()` first. I'm keeping `RotateAnimation` rather than moving to an animated `rotation` property. Switching would be a larger rewrite, and resetting and clearing is enough to make the two paths agree. I'll also fix the comments to describe the new directions.

The expandability bug comes from `bind`. For a non-null course it calls `setExpandable(!cursoVM.course.completed)`, which ignores that `create` may have inflated a layout for a holder that was never meant to expand. I'll remember the `isExpandable` passed at creation in a field set inside `create`. `bind` will then AND it with the completed check. The null-course branch still leaves expandability as it was, which now means it keeps whatever was last applied. A completed course still disables expansion on an expandable layout.

Edge cases to think about. One is a toggle while an animation is still running: the reset to 0 plus a new animation replaces the old one, so the arrow jumps to the start angle rather than blending. That is acceptable for a 300 ms animation. Another is binding a holder mid-animation, which `clearAnimation` handles. I should also check other places that call `setExpandable` or touch `arrow`, in case they assume the old angles. Callers of `create` probably need no change.

A test should check the following. After `bind` with expanded true, the arrow's rotation is 180 with no animation attached, and with false it is 360. After an expand animation finishes, the drawn angle equals the expanded bind angle, and the same holds for collapse. Rebinding a recycled holder after an animation shows only the bound angle. A holder created with `isExpandable` false stays non-expandable after binding a course that is not completed. A holder created as expandable becomes non-expandable for a completed course.